The view-state flags behind our auth screens (create account, sign in, forgot password, update password) are named inconsistently. The same "this field is fine" flag on a text field is called one thing on create account and another elsewhere. The screen-level error flag has the same name as the per-field error flag, even though one means a request failed and the other means a field is invalid. This makes the state easy to misread and easy to wire up wrongly. We want one naming scheme across all these screens, with each flag named for what the UI displays. Behaviour must not change.

Today CreateAccountViewModel rebuilds all four fields (password, email, first name, last name) on every email, first-name or last-name keystroke. For each field it sets `isError` and `passed`, then resets the screen-level `isError` to false. While a sign-up request runs, it sets `isLoading`. When the request fails, it copies every field with `isError = true` and sets `isLoading = false` and screen `isError = true` in a single write. The other screens use the same shared text-field state but call the positive flag `isValid`, not `passed`. Sign-in also has `userNotFound` and `incorrectPassword`, and the update-password screen has `isPasswordVisible`.

The problem is naming, not logic. On one text-field type, the positive flag has two names depending on which screen set it. On top of that, the failure branch here writes `isError` twice in the same `copy`: once per field and once for the screen. Only the nesting tells the reader which is which. The positive flag also does not mean "the value is valid" everywhere. For the password it means the length is at least 8 when the password is edited, but only that the text is non-blank when another field is edited, and for names it means `isOnlyLetters()`. What it really controls is whether a check icon is drawn.

So I'm renaming by what the UI shows. `isError` on a field becomes `showError`. `passed` and `isValid` both become `showValidIcon`. The screen-level `isError` becomes `showNetworkError`, because it is raised only from the repository failure path. `isLoading` becomes `showLoading`, and sign-in's flags become `showUserNotFound` and `showInvalidPassword`. I considered keeping the old names as deprecated aliases, but these are data-class properties that are mostly updated with named `copy` arguments. An alias cannot take part in `copy`, so a clean rename across every screen is simpler and lets the compiler find every use site.

Every boolean expression stays exactly as it is. That includes the password condition `text.isBlank() && text.length < 8`, which looks questionable on its own terms. It should get a separate look rather than being quietly changed inside a rename. The navigation and loading-clearing order in the success branch also stays the same. So does the fact that these writes copy from `currentState` captured when the emission started.

Because the text-field state type is shared, its declaration has to change, along with every screen's view-state class. The composables that read these flags, any previews, and the existing tests all need updating too. Forgot-password, sign-in and update-password change alongside this file. The compiler will flag every named-argument use. I still need to check for positional constructor calls, though. There the types are all Boolean, so a reordered or renamed parameter could compile silently and put a value in the wrong slot.

Tests should pin down that the rename kept behaviour. Editing the email sets the email field's `showError` only when the text is non-blank and invalid. It sets `showValidIcon` when the email is valid, and it clears `showNetworkError`. The name fields set `showError` only for non-blank text that is not letters-only. A Loading result sets `showLoading` to true. A failed sign-up leaves all four fields with `showError` true, `showLoading` false and `showNetworkError` true. The password edit sets `showValidIcon` exactly when the length is at least 8. Comparable assertions on the sign-in and forgot-password state would confirm that the shared field type behaves the same everywhere.